The test helper that runs a check on the Swing event thread and reports its result is private to the front panel refresh test. Other window tests need the same thing and write their own retry loops instead. It should be shared by all window tests, so polling on the event thread works the same way everywhere.

In FrontPanelRefreshTest, a private static onEdt(BooleanSupplier) runs the step through SwingUtilities.invokeAndWait and returns its boolean. Any exception is wrapped in IllegalStateException. The class already imports WindowTestSupport.* statically for waitFor and the other helpers. ClusterWindowsTest's select runs its own loop instead: it selects the tree row on the EDT, sleeps, retries, and then asserts. That is exactly what waitFor combined with onEdt would do. So I am moving onEdt, unchanged, into WindowTestSupport as a package-level static beside waitFor, with a short doc comment.

Because of the static import, the existing onEdt call sites here keep compiling without edits once the private copy is gone. The BooleanSupplier import is then probably unused here, and so are assertEquals and assertTrue. I want to check that before dropping them. ClusterWindowsTest's select then becomes a single waitFor over onEdt that both selects the row and returns selected(name). Its retry count becomes whatever waitFor allows, which is up to 300 tries with a 100 ms sleep between them, instead of its own 100. The existing refresh and cluster tests passing is what matters. This change adds no new behaviour to test.